The color-match (bubbles) game cannot actually be played. Opening it from navigation does nothing, and when the game screen is opened some other way, it closes itself after five seconds no matter how far the player has got. The game should open from the app and stay up until the player finishes it.

Right now GameActivity's onCreate posts a delayed runnable on mainHandler that calls onGameFinished(this) after 5000 ms. The comment says onGameFinished also finishes the activity, so every session ends after five seconds whatever the progress. That timer has to go. The game should end only through its own completion path, which probably already calls onGameFinished when the bubbles are cleared. I'll check that this path still sets the levels-mode result correctly once the timer is gone. Separately, NavigationHelper.openColorMatchGame is an empty override, so nothing launches the game.

To wire it up, I'll have openColorMatchGame call GameActivity.startActivity with currentActivity. That helper currently takes BaseActivity<*>, and currentActivity is probably a wider type. So I'll widen the parameter to BaseBaseActivity, which it only uses to build the Intent and to call startActivity on. A test should confirm that openColorMatchGame starts GameActivity, that a null currentActivity is a no-op, and that the activity is still alive after five seconds.